On the collection screen, tapping a gallery cell's background or its ellipse button probably does nothing. The shared cell layout's ids do not match the ids this screen handles for unpin and collection. Those taps should reach the screen's handlers as intended.

Right now `collectionAdapter` is a plain `HomeGalleryAdapter()`. Its cells keep whatever ids the shared binding gives `backgroundView` and `ellipseView`. The fragment probably registers child clicks for `R.id.unpin` and `R.id.collection`, so those views are never matched. Renaming ids in the shared layout won't work, because other screens want different ids for the same two views: the gallery list uses `clickView`/`collectionView` and the process screen uses `btnOther`/`btnCollection`. Subclassing the adapter for each screen would be heavy. So I'm relying on a per-instance hook in `BaseBindingQuickAdapter`. It runs on each freshly inflated binding before the holder is returned, which is before child-click views are looked up. Each screen sets its ids there.

For this screen, I set `backgroundView` to `R.id.unpin` and `ellipseView` to `R.id.collection`. I do this inside the `lazy` block, so the hook exists before the first view holder is created. `recommendAdapter` stays plain. I still need to confirm that `HomeGalleryAdapter`'s binding exposes both fields. A test should check that tapping each view reaches the fragment's handler with the matching id.